In CircleCheckFragment, the method that fills the vehicle spinner names its local adapter spinner_prof_adapter. That name reads like a leftover from a profile spinner and misleads anyone maintaining the code. The variable should be named for what it holds, and nothing else should change.

Right now setVehicleAdapter builds an ArrayAdapter<String> on the spinner_expense_item layout and stores it in a local called spinner_prof_adapter. It adds the description of each non-null Vehicle from controller.getVehiculeList(), skipping any vehicle whose description is null. Then it sets that adapter on vehicule_spnr. The logic is fine. The only trouble is the "prof" in the name, which points at a different spinner and makes the method harder to read beside the others.

I'll rename the local to vehicleAdapter. The name is confined to this method, so no other code needs to change. I'm keeping the scope narrow on purpose. I'm leaving the vehicl_obj loop variable, the vehicule_spnr field and the reused expense layout alone. Renaming the field or the layout would reach outside this method or into resources. No behaviour changes, so no new test is needed. Any existing check that the spinner lists only the vehicles that have descriptions should still pass.